Today the quantity stepper in its empty state (NONE, no count yet) reports itself to screen readers as a generic Button with no spoken action label, and carries no position-in-group information. In other states it still announces a click action even though the stepper itself isn't the thing to tap. Users of TalkBack hear vague or misleading output. The stepper should announce its position within its group in every state. In NONE, its click action should be spoken with the stepper's "none" label. In other states it should not present itself as clickable.

Right now the delegate overrides onInitializeAccessibilityNodeInfo. Only for TaskDescription.NONE does it do anything extra: it sets the class name to Button and mirrors the stepper's isClickable(). In every other state the node is left as the superclass builds it. So a clickable stepper still exposes ACTION_CLICK when a count is showing, though the real interaction lives on its inner buttons. In no state does the node say where the stepper sits in its list or what its click does.

I want three changes. First, every state calls AccessibilityHelper.setIndexInGroup with quantityStepper.indexInGroup, so collection position is announced. Second, in NONE the node gets a labelled custom action via AccessibilityHelper.addCustomAction, using the string resolved from QuantityStepper.getNoneLabelRes() through the stepper's context. That gives the action a meaningful name instead of relying on a Button class name, so I drop the setClassName and setClickable lines. Third, in the other states I explicitly set clickable false and remove ACTION_CLICK, so the group doesn't advertise a tap it can't honour. The fields become plain names, and the constructor goes to package-private, since only QuantityStepper builds this delegate per updateState call. I still need to check that indexInGroup is reachable and set before the delegate is used, that getNoneLabelRes is a static accessor on QuantityStepper, and how addCustomAction ties its label to the click.

A test should build the delegate for NONE and check the node carries the none label as an action and the expected index. For a non-NONE state it should check that isClickable is false and that ACTION_CLICK is absent.